The media size shown in message details switches to megabytes far too late. After converting bytes to kilobytes, the code only uses Mbytes when the kilobyte count reaches 1024*1024, so a 2 MB attachment reads "2048 Kbytes". Sizes of one megabyte or more should be shown in Mbytes.

In MsgInfoUtil, nMediaSize is first divided by nKbyte, which gives kilobytes. The following check compares that kilobyte value against nKbyte * nKbyte. That makes it a second kilobyte scaling, so only about a gigabyte of data crosses into the Mbytes branch. Everything below that is printed as a large "Kbytes" number. The comment above the check even records the oddity: 2,097,152 bytes shows as "2048 Kbytes".

The fix is to compare the kilobyte count against nKbyte alone. Then 1,048,576 bytes or more gives an integer megabyte count, and 2,097,152 bytes shows as "2 Mbytes". The Mbytes branch already divides by nKbyte once more, so it needs no change. I am not rewriting this around raw byte thresholds, because the existing two-step division already works once the bound is right. Integer truncation stays as it is: 1023 bytes still shows "0 Kbytes", and 1,572,864 bytes shows "1 Mbytes". I also need to update the comment to match.

Tests should cover the boundaries. 1,048,575 bytes should stay "1023 Kbytes", 1,048,576 bytes should become "1 Mbytes", and 2,097,152 bytes should be "2 Mbytes".